The singleton field in InVisionDotView is misspelled as "instant", and the overlay view for the return dot is stored in a public field called mPlayPauseBtn. It is not a play/pause button. It is the ClawView that shows the return dot with the iv_return_dot_bg background. Both names mislead anyone reading or changing the show/hide logic for the return view. The singleton field and the return-view field should have names that say what they hold. Behaviour must not change: showing, hiding, animation and release of the return view work as they do today.

InVisionDotView keeps its singleton in a private static field named instant. getInstance creates the object lazily under mLock, and releaseInstance clears it after removeView and removeReturnView. The return overlay is a ClawView. createReturnDotView builds it with TYPE_WITH_ARC and the iv_return_dot_bg drawable. The show path starts its arc animation before adding it to the window manager and sets the SHOWING_RETURNVIEW bit. The MSG_HIDE_RETURN handler stops the animation, removes the view, and clears that bit with the 0xfd mask. All of that code refers to the view as mPlayPauseBtn, a name that probably came from copying a media-control view. That name makes the hide path read as if it removed a playback button.

The fix is a pure rename: instant becomes instance, and mPlayPauseBtn becomes mReturnView. mReturnView matches the surrounding vocabulary: SHOWING_RETURNVIEW, MSG_HIDE_RETURN, mInVisionReturnParams and createReturnDotView. I could also make the field private, since nothing in this class needs it public. But mPlayPauseBtn is public, so other classes may touch it, and changing visibility is a separate decision. I keep it public and only rename it.

Because the field is public, the rename breaks any outside reference to mPlayPauseBtn. I need to search the project for that name and update every caller in the same change. instant is private, so only this class is affected. I also want to keep each use of the two fields exactly as it is. The null check before createReturnDotView stays, and so do the order of startShowArcAnimation(1000) and addView, the mask clear, and the null check in releaseInstance under mLock. A stray reference left with the old name would fail to compile rather than misbehave, so a clean build is the first check.

No behaviour should change, so tests need to confirm that the existing behaviour survives the rename. getInstance should return the same object on repeated calls. After releaseInstance, it should return a fresh object. Showing the return view twice should add it to the window manager only once, because of the SHOWING_RETURNVIEW guard. MSG_HIDE_RETURN should remove it and leave the dot bit set in mCurrentShowing.